The contacts list crashes while building its section index if a section's first contact has a name that gives empty pinyin, for example an empty full name. Such a section should just get an empty letter, so the list still loads for every contact.

getSectionLetters in OthersContactsAdapter walks mSectionIndices and, for each section, takes the first contact's full name. It converts the name to pinyin with PinyinUtil.getPinyin, upper-cases it with Locale.US, and calls subSequence(0, 1). The javadoc states the assumption that each such name gives non-empty pinyin. When that fails, subSequence(0, 1) on an empty string throws IndexOutOfBoundsException and the adapter never builds its sections.

I'll keep the upper-cased pinyin in a local and take subSequence(0, Math.min(1, pinyin.length())). That yields "" for empty pinyin and the first character otherwise. I prefer this to a fixed placeholder like "#", because the sectioning logic elsewhere probably groups on its own key, and inventing a letter could misrepresent it. I also need to update the javadoc to describe the new behaviour. I still need to check how a null name or null pinyin is handled, since this fix doesn't cover that. A test should use a contact whose name gives empty pinyin and assert an empty letter without an exception, and a normal name should still give its upper-case first letter.